The recommendation fragment on the item detail page no longer compiles. It still uses the old string-builder helper, the old exception reporter, and an old field name for the request type on the "see again" recommendation request, and none of these match the current APIs. The fragment should build again and behave as it does now: the request type stays 1, the request mark and the exposure event's v2 value are still sent as plain decimal text (0 becomes "0"), and exposure failures are still reported under "ExposeException". Until this is fixed, the module cannot be built.

The fragment relies on three APIs that no longer match the project. It imports StringBuilderHelper from app.lang and calls newBuilder("") to build the incrementIndex string and the requestMark on the SeeAgainRequest. For the exposure event's v2 it calls StringBuilderHelper.appendToString(new StringBuilder(), this.requestMark, ""). When parsing exposure data throws, it reports through ExceptionReporter.reportCatchException. It also sets seeAgainRequest.requestType = 1. The sibling relation-goods fragment already uses StringUtils2.newBuilderWithString("") and AppUtil2.reportCatchException, and it is switching the request fields to their current names. So this file is probably just behind a shared rename.

I am moving the helper import to app.util.text.StringBuilderHelper and changing every newBuilder("") call to newBuilderWithString(""). The exception reporter becomes AppUtil2, which app.util already provides. The request-type field on SeeAgainRequest is now named type. I still need to confirm that the request class actually declares it that way. The other fields I set here (infoId, cateId, requestMark, extraParam, from) are already written under names the sibling fragment also uses.

The v2 value needs more care. I could look for a renamed version of appendToString, but its third argument "" is unclear and I don't want to depend on what it meant. The code comment says what is wanted: the request mark as text, so 0 becomes "0". The same builder-and-append form already produces seeAgainRequest.requestMark a few lines further down. Using newBuilderWithString("").append(this.requestMark).toString() for v2 makes both values come from the same expression, so the event and the request cannot drift apart. The incrementIndex string keeps the same shape: an empty builder with getDiffPosition() appended.

Edge cases. requestMark stays 0 when the host activity is not GoodsDetailActivityRestructure, so both the request and v2 must still read "0", not an empty string. That case is the most likely place for the old appendToString to have differed, so it is the one to check. In the catch block, throwable.getMessage() can be null. That value goes to AppUtil2.reportCatchException exactly as it went to the old reporter, so whether a null message is handled depends on AppUtil2 and probably deserves a quick look. The tag string "ExposeException" stays the same. Nothing changes in the surrounding check that skips an exposure when the metric is empty or equal to lastExposeMetric.

Other files also need work. Anything else still importing app.lang.StringBuilderHelper or ExceptionReporter, or writing requestType on SeeAgainRequest, will break the same way. The relation-goods fragment is already moving to cateId, infoUid, requestMark and seeAgainVo, and to ParentAdapter.ViewTypeCodec.getIndex. When this fragment reads the response in its callback, it should probably use seeAgainVo too, and I need to check that.

A test should post the request and assert that type is 1, that requestMark equals String.valueOf of the fragment's mark (including "0" when the mark is 0), and that the exposure event's v2 equals that same string. A second case should force an exception during exposure and check that AppUtil2.reportCatchException receives "ExposeException" together with the throwable's message.